Null-safe equality checks across the app go through an unclearly named helper, `internal.Checks.areEqual` in LoginScreen and `D1.j_2.a` elsewhere. These should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so the comparisons read plainly and depend on one well-known implementation.

In LoginScreen, the key-hash write runs when the composer is inserting or when the value from `composer2.rememberedValue()` differs from `keyHash`. The comparison goes through `internal.Checks.areEqual`. Other screens, `equals` methods and runnables make the same kind of check through `D1.j_2.a`. These helpers are probably plain null-safe `equals` wrappers, but the names hide that.

`kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: true when both are null, otherwise `a.equals(b)`. So swapping the call should leave the insert-or-changed logic and the `equals` results unchanged. I should still confirm the old helpers have no special cases before removing them. Keeping each helper and only renaming it would still leave two copies of a standard function, so I use `Intrinsics.areEqual` directly. Where a file imports `j_2`, the import changes too. Existing tests of the key-hash update on recomposition, and of the `equals` methods with null and equal fields, should still pass.